The task that loads a post with its media, location and categories stores the identifier it is given in a field named `postId`, while the constructor parameter, log messages and database columns all treat it as an item/row identifier. The mismatch makes the class confusing to read: "post ID" suggests a remote WordPress post ID, but the value is actually the local row `_id` used against `posts`, `attachments.post_row_id` and `metas.post_row_id`. The field should be named consistently with what it holds, and nothing about the queries or the class's behaviour should change.

Right now `QueryPostWithExtrasTask` takes a `long itemId` in its constructor and copies it into a private field called `postId`. That field is then used everywhere the task touches the database. It is the `_id=?` argument when loading the post row and when loading categories. It is the `post_row_id` argument for attachments, together with blog and user IDs. It is the `post_row_id` argument for location metas. It also appears in the exception text and in two warning logs.

The logs already say "for itemId :", and the exception says "post for ID :". Every query binds the value to a local row column (`_id` or `post_row_id`), never to a remote WordPress post ID column. So the name `postId` is misleading. Someone reading the class could reasonably mistake it for the server-side post ID, for example something paired with `wp_media_id` or `wp_author_id`. That mistake could lead to wrong changes later.

I could go the other way and rename the constructor parameter to `postId`. That would spread the misleading name rather than remove it, and the parameter name is probably what callers think in terms of. Another option is a more explicit name like `postRowId`. But `itemId` already matches the constructor, the log strings and the `itemIdSelection` local in `loadPost`. Keeping to `itemId` gives one consistent vocabulary inside the class.

The change is a pure rename of a private field, so nothing outside the class can reference it and no callers need updating. Inside the class I have to replace every use. That covers the constructor assignment, which becomes `this.itemId = itemId` because the parameter now shadows the field. It also covers the exception message in the background method and the selection-argument arrays in `loadPost`, `loadMedia`, `loadLocation` and `loadCategories`. Finally it covers the two `LogUtils.w` calls. The shadowing in the constructor is the one spot worth a careful look, since a plain `itemId = itemId` would silently leave the field at zero. Using `this.` avoids that. The error and log wording stays exactly as it is; only the variable feeding it changes name, so the output text is identical.

The `loadPost` method has a local called `itemIdSelection`, which doesn't clash with the field. No other local in these methods is named `itemId`, so there's no further shadowing to worry about. The `postQuery` field and the `post` locals are unrelated and stay as they are.

Behaviour should be byte-for-byte the same, so tests only need to confirm nothing regressed. A test should construct the task with a known row ID against a seeded database. It should check that the returned `PostQueryDto` carries the matching post, its attachments, its location metas and its categories. It should also check that a missing ID still raises the "Unable to load post for ID :" exception with that ID appended. If such a test exists it should pass unchanged. If not, the constructor-assignment case is the one most worth pinning, because a broken assignment would make every query bind zero.